The Parcelable creators in the model package are paired with the wrong classes. SegmentCreator actually builds EnquiryItem objects, Segment uses a differently named creator, and PackageItem's creator is named after passengers. Each model's creator should build that model and be named after it, so that parceling code stays understandable.

Right now SegmentCreator implements Parcelable.Creator<EnquiryItem>, and its createFromParcel calls the EnquiryItem(Parcel) constructor. Its own javadoc admits the name is misleading. EnquiryItem.CREATOR points at it, Segment.CREATOR uses SegmentCreator2, and PackageItem.CREATOR uses PassengerCreator. The runtime types line up, but nobody can tell from the names which creator goes with which model. I'll make SegmentCreator a Creator<Segment> that calls the protected Segment(Parcel) constructor and sizes newArray from a size parameter. EnquiryItem gets its own EnquiryItemCreator, PassengerCreator becomes PackageItemCreator, and the three CREATOR fields are updated to match.

Rewriting SegmentCreator in place is better than just renaming the classes around it, because "SegmentCreator" belongs with Segment. SegmentCreator2 then probably becomes redundant and should be deleted. I still need to check whether anything else refers to it or to PassengerCreator. While I'm here I'll also tidy parameter names such as writeToParcel's flags and newArray's size. A round-trip test for Segment, EnquiryItem and PackageItem should check that CREATOR.createFromParcel returns the right type, that its fields match the original, and that newArray returns an array of the requested length.